The sign-in rules page shows its login and register reward rows wrong. The rows appear even when their reward is switched off, and the gold amount is not shown. Each row should appear only when its reward is enabled. It should show the configured amount, so users see accurate reward rules.

Today SignRuleViewModel adds the login row whenever loginGetGoldOpen is non-null and the register row whenever registerGetGoldOpen is non-null. A false flag therefore still produces a row. Both rows also store the gold amount in the loginGetGoldOpen field of SignTaskBean, and both set type = 0. They tell themselves apart only through status: -1 for login, 0 for register. My understanding is that RuleBinder reads type to pick the row kind and goldCoin for the amount. If so, the current rows render as the wrong kind with no amount.

The fix is to add each row only when its flag is exactly true, so null and false both hide it. The amount goes into goldCoin, with type -1 for login and 0 for register, and status is dropped. I still need to check that RuleBinder keys on type and not status, and that regular tasks never use type -1 or 0, or they could collide with these rows. A test should pin down three things. A false or null flag adds no row. A true flag adds a row with the right type and goldCoin. Both rows come before the regular tasks.